The sensor display screens hard-code two magic numbers. Portrait orientation is written as the literal 1, and the plot's domain width is written as 100, separately from the history length. Either value can silently drift out of sync. Each screen should derive both values from their real sources so the graph and the orientation check stay correct.

In LinearDisplay, PORTRAIT is set to 1 and later compared against the configuration's orientation. That only works because Configuration.ORIENTATION_PORTRAIT happens to equal 1, and nothing in the code says so. The plot's domain is also fixed at 0 to 100 with a bare literal, while trimming of the series is presumably governed by the class's HISTORY_SIZE. If someone changes the history length, the plot no longer lines up with the data: the newest point either falls off the right edge or leaves empty space.

The fix is to bind PORTRAIT to Configuration.ORIENTATION_PORTRAIT, which needs its import, and to pass HISTORY_SIZE to setDomainBoundaries. I keep the named PORTRAIT constant rather than inlining the framework value, so the existing comparison sites stay untouched. I still need to confirm that HISTORY_SIZE is 100 here, so the rendered graph is unchanged. The same edit belongs in the sibling display activities, and any comments that describe the literal should be reworded. A check should assert that the domain's upper bound equals HISTORY_SIZE.